CallbackTask and PendingLoader take their callback as a ConfigSource. ConfigSource is a broad config/ad type, and the code casts it to BidTokenCallback before delivering the loaded value. Callers should instead pass a dedicated callback type whose only job is to receive the loaded value, so the contract is clear and typed.

Today CallbackTask stores its callback as a ConfigSource. When it runs, it locks the owner, casts that callback to BidTokenCallback and calls onLoaded with owner.value. It then delivers the same value to a copy of owner.callbacks, removing each entry as it goes. Typing the field as ConfigSource says nothing about what the object must do. The cast is the only thing tying it to value delivery, and the same shared type also shows up in unrelated ad classes. I'd rather give the loader a small single-method interface, ValueCallback with onValue(Object), and have CallbackTask's constructor and PendingLoader.postCallback accept it. That is better than keeping ConfigSource and just renaming the method.

BidTokenCallback probably has to implement ValueCallback and rename onLoaded to onValue. Both call sites here switch to onValue, but the casts to BidTokenCallback stay for now. Every caller of postCallback and every implementer of onLoaded still needs a look. The null-callback path and the copy-then-remove iteration stay as they are. A test should check that the direct callback and the queued ones each get onValue once with owner.value, and that owner.callbacks ends up empty.